Setting the map position puts the hero in the wrong spot. The position is stored at two small scales instead of the fixed-point units the free cursor uses, so the hero lands far from the chosen cell rather than at its centre. Also, loading the sound resource while another resource is open should leave that resource's read position intact.

Right now setMapPosition stores hero.posX as x << 5 and hero.posY as y << 4, so a cell of (3, 3) becomes 96 and 48. The free cursor works in fixed-point units, with 13 bits per cell horizontally and 12 vertically, and it places the hero at the cell's centre. The two disagree, so a hero placed through setMapPosition ends up near the origin instead of on its cell. I'll shift by 13 and 12 and add half a cell, 4096 and 2048, so (3, 3) gives 28672 and 14336. mapX and mapY keep the raw cell values. A test should pin those two numbers and check that the result matches what the cursor computes for the same cell.

The sound-loading branch already saves resourceStream, opens "/1", reads its chunks and then restores the saved stream. But an offset into the interrupted stream would be lost, because reading "/1" moves it on. I'll add a static counter for bytes read, save it next to the stream and restore it afterwards. The restore sits after the try/catch, so it runs even if reading a chunk throws. The counter only helps if readByte and the other stream readers bump it and reset it when a resource is opened. That still needs a look, because so far I'm only declaring the field and saving and restoring it.